The add-recipe sheet's callbacks return the value `w3.y_2.a` with the type `w3.y_2`, and so do the other recipe-list and pantry screen callbacks. From its name it is unclear that this is meant as "no result". Code that calls these callbacks as Kotlin function values, or that calls the public helpers such as `setName` or `removeIngredient`, has to know about this odd type instead of getting Kotlin's own `Unit`. I want every one of these callbacks and helpers to return the standard `kotlin.Unit`, with no change in what they do. The screens should then read plainly and fit normal Kotlin callers.

Right now every private callback in `RecipeListScreenKt$AddRecipeSheet$1` is declared to return `y_2`, imported from `w3`, and ends with `return y_2.a`. That covers the name, description, prep, cook and servings setters, the ingredient name and quantity setters, the add-ingredient and remove-ingredient handlers, the instructions setter and the save handler. The overriding `invoke(Object, Object, Object)` also returns `y_2.a` after it forwards to the typed `invoke`. The public statics (`setName`, `setDescription`, `setPrepTime`, `setCookTime`, `setServings`, `setIngredientName`, `setIngredientQuantity`, `setInstructions`, `removeIngredient`) pass that same `y_2` through to `AddRecipeSheetHandler` and `RecipeLambda`.

The value carries no data. It is only the "nothing" result that a Kotlin function object has to produce. Using an unclearly named type for that forces every caller to import `w3.y_2`. It also hides the fact that these are ordinary Unit-returning lambdas. Kotlin code expects `Unit`, so the natural fix is to declare `kotlin.Unit` and return `Unit.INSTANCE`. I could keep `y_2` and only rename the import or add a comment, but callers would still depend on the odd type. I could also make the helpers return `void`, but the `J3.f_2` `invoke` must return an `Object`. The lambdas also feed Kotlin function types, which expect a `Unit` result, so `void` does not fit there. Returning `Unit.INSTANCE` keeps every signature's shape and changes only the type name.

The logic itself must not change. The add-ingredient handler still adds nothing when the name is blank, and otherwise clears the name field and resets the quantity to "1". `removeIngredient` still calls `ingredients.remove(ingredient)` and removes only one of two equal entries. The save handler still repeats the enabled check and builds the `Recipe` with the instructions stored as a JSON array of non-blank lines before calling `onSave`. Each `K3.l_2.f(it, "it")` null check stays in front of its state write. The only edits are the return type, the return expression and the import. Where `ListIterator` and the other imports are used, they are left as they are.

Changing the public statics' return type affects their callers. `AddRecipeSheetHandler` and `RecipeLambda` probably use these results. Any caller that declares a `y_2` local or passes the result on as `y_2` has to switch to `Unit` in the same change, or it will not compile. That still needs a look. The same switch belongs in the sibling classes that share this pattern. In `RecipeListScreenKt`, that means `AddRecipeSheet$lambda$48`, `DifficultyBadge$lambda$13`, `RecipeCard$lambda$12`, the save lambda and the inner composable `invoke` overrides. It also covers `RecipeListContentLambda` (`showAddSheet`, `updateQuery`, `buildRecipeGrid`, `buildCategoryRow`) and the pantry sheet classes (`onFirstTextChange` through `onToggleChange`, `ignoreText`, `dismissUnitMenu`). Converting them together avoids a mix in which one screen returns `y_2` and another returns `Unit`.

One edge case matters. Someone might compare the result by identity or cast it to `y_2` somewhere. After the switch such a check would fail at runtime or at compile time. I should search for remaining uses of `y_2` outside these screens before finishing, and keep `w3.y_2` itself untouched in case anything else still relies on it.

A test should call each public helper with a fresh state holder. It should assert that the helper returns `Unit.INSTANCE` and that it writes the expected value, for example that `setName` stores the given text. It should check that `removeIngredient` on a list with two equal entries leaves exactly one. It should also check that the add-ingredient handler with a blank name leaves the quantity and unit fields unchanged. Finally, calling the composable `invoke(Object, Object, Object)` should return `Unit.INSTANCE`.